Two test classes each carry their own near-identical helper for faking an installed app in Robolectric's package manager. SettingsAndRatingTest has one fixed to the mailto: SENDTO intent, and HomeScreenTest has one for VIEW URLs. The duplication should go away: one shared helper that makes any given intent resolve, usable from both test classes.

Right now installMailApp in SettingsAndRatingTest builds a ResolveInfo with package "mail.app" and registers it only for the SENDTO mailto: intent through home's package manager. HomeScreenTest has a private installViewer(String url) that does the same thing with "viewer.app" for ACTION_VIEW on a URL. The two differ only in the intent, the made-up package and activity names, and whether they reach the package manager through home or through app. I'll generalise the mail helper into a static installAppFor(Intent) and keep installMailApp as a thin wrapper. Being static, it can't use the home activity's package manager, so I'll use RuntimeEnvironment.getApplication()'s package manager instead. That is probably the same shadowed package manager HomeScreenTest reaches through app, but I should check.

Taking an Intent rather than a URL string lets callers register any action. It also lets HomeScreenTest reuse the same Intent objects for removeResolveInfosForIntent and for comparing data strings. The package name becomes a neutral "installed.app", so the removal in HomeScreenTest has to name "installed.app" rather than "viewer.app". HomeScreenTest also drops its own helper and the now-unused ResolveInfo and ActivityInfo imports. The tests should still show the market link opening when a store app exists and the web URL opening after that store app is removed.